Several tests each fake the microphone with their own hand-written tone, and the fakes differ in waveform, pitch and loudness. Give the tests one shared host microphone tone whose loudness each test can choose, with 0 meaning silence, so that all tests hear the same realistic signal.

PointReadingTest keeps a private Tone with an amplitude. It writes sin(i·π/40) indexed by byte, not by sample, so its pitch is not 440 Hz and its phase restarts on every read. It fills whatever size is asked and sleeps size/32 ms. KewenList4ActivityTest writes only the high byte of a square wave and leaves the low bytes untouched. The shared host.Tone exposes only a fixed 8000-amplitude sine as SOURCE, so it cannot serve a test that needs silence or a quieter tone.

I want host.Tone itself to be the source, constructed with an amplitude, and SOURCE to become an instance at 8000. It keeps its per-instance sample counter for continuous phase, its 640-byte cap per read and its real-time sleep. I am making it a square wave at the sign of a 440 Hz sine. The KewenList fake was already square, and a square wave probably keeps loudness uniform across samples. Amplitude 0 then gives true silence. Both tests drop their copies. The sleep helper in PointReadingTest probably stays for its other callers. The tests should confirm that amplitude 0 reads as silence and a loud tone still triggers recording.